The H5 home screen should attach its web page fragment through the standard AndroidX fragment calls, and its page host should be something a test can change. Today the host is fixed, so the screens cannot be tested against a local stub server.

Today the screen builds a Bundle with "url" set to getBaseUrl() plus the path and "ARGUMENT_WEBVIEW_NOTITLE" set to false. It hands the bundle to webFragment.g(...) and then runs supportFragmentManager.a().a(R.id.continer, webFragment).c(). Those short names are unclear and do not match the public Fragment or FragmentManager API. What the code means is setArguments, then beginTransaction, add and commit, so I will write those out. The container id R.id.continer stays as it is. commit() is asynchronous, so a test has to idle the main looper before it looks at the fragment.

getBaseUrl() returns one hard-coded host. The test suite already sets up stubs with System properties such as "stub.seed", so I will read a property, "app.h5.base", and fall back to the current host. Production behaviour stays the same. A BuildConfig field or a constructor argument would need more wiring for no gain. The property is read each time a page opens, so a test must set it before opening the screen. The base is joined to urlStr by simple concatenation, so slashes must match. Tests should check that the fragment's "url" argument begins with the overridden base, that the default is used when the property is unset, and that the no-title flag stays false.